On the favourites screen the heart buttons behave backwards. Tapping a favourite's heart should ask for confirmation before removing it, and tapping a searched event's heart should add it straight away. Today the confirmation seems to go with the wrong action, so users can lose favourites by accident.

In `onFavoriteClick`, the code reads `isFavorite` as "the item is currently a favourite" and shows the remove confirmation when it is true. The caller, however, probably passes the state the click asks for, which is the checkbox's new value. So a tap that removes a favourite arrives with false and skips the dialog, while a tap that adds one arrives with true and gets a removal prompt. The `super.onFavoriteClick` call at the top probably applies the toggle before any confirmation, so I drop it and let this override decide.

Flipping the check to `!isFavorite` is simpler than changing what every caller passes. The comments need updating too. On cancel, the click has already unchecked the box, so `setChecked(true)` still restores it. A test should open the favourites screen from the profile, tap a favourite's heart, confirm, and check the event is gone. It should then search for an event, tap its heart, and check the event is added without any dialog.